The advanced filter search screen has fallen out of step with the APIs it depends on: the search session, the search service's theme accessor, the city spinner adapter, the permission helper and the Flurry analytics SDK. The screen needs to work against their current forms again, with the same behaviour as before. Refine settings are still fetched when missing, the stored city is still preselected, and the header and list separators are still branded. Flurry sessions still continue across pauses of up to 30 minutes. Location permission prompts must also actually deliver their granted or denied outcome back to the screen.

Today the activity calls `session.fetchResponse(...)` in two places to fill `HomeActivity.refineSettings` when it is null. It reads branding through `SearchService.getBrandTheme()`, preselects the city with `adpt.indexOf(city)`, asks for coarse location through `permissionHelper.requestPermissions(...)`, and starts Flurry with `FlurryAgent.onStartSession(this, key)` followed by `setContinueSessionMillis(1800000)`. Each of these names has moved. The session method is now `getInternationalLocations`, the theme accessor is `getLogSink`, the adapter lookup is `indexOfItem`, and the helper entry point is `start`. The sibling screens are moving to the same names, which tells me I should follow them rather than keep local aliases. The intent is a rename only: the same appId argument, the same `getRefineSettings()` read, the same `getHeaderColor()`, `getHeaderTextColor2()` and `getBranding()` calls on the returned theme.

The permission part is more than a rename. The callbacks passed to the helper (`onGranted`, which sets the address to the current location or sends the deferred search) only run if the activity hands the system's permission result back to the helper. Nothing here overrides `onRequestPermissionsResult`. So I add the override: it calls super and then forwards requestCode, permissions and grantResults to `permissionHelper`. `PopupRefineActivity` gets the same override in this change. Both call sites use request code 102, so one forwarding method covers both. I still need to check that the helper matches on that code and ignores others, such as voice input, which comes back through `onActivityResult` instead.

In the country branch, `List<Country> countries` is declared again inside `if (country == null)`. Java will not let a nested block redeclare a local that is already in scope. There is probably an outer `countries` built from `countryGroup` earlier in the method, so I drop the inner declaration and reuse it. Before relying on that, I should confirm that the outer variable really holds `countryGroup.getCountryList()`, or null when `countryGroup` is null. Otherwise the fallback to the first country would change. The null and empty checks on `countries` stay, so a missing group still leaves `country` null.

For Flurry, the newer SDK configures through `new FlurryAgent.Builder().withContinueSessionMillis(1800000).build(this, key)` and then starts with `onStartSession(this)`. The 30-minute continuation window stays the same value. One thing I'm unsure of is that `onStart` now builds the agent on every start, not once. I want to check whether the SDK tolerates repeated builds, or whether initialisation belongs in the application class. For now I keep it next to the session start, matching the old placement.

Other files need the same treatment. The popup refine screen picks up the renamed session and permission names, the V2 search screen the renamed adapter lookup, and the office/agent search screen the renamed theme and permission names. The V2 screen also moves its seekbar calls to the named setters and its OkHttp response read to `body().string()`. I should search for any remaining `getBrandTheme`, `requestPermissions` on the helper, or `fetchResponse` callers so the build is consistent.

Tests should pin down several behaviours. When refine settings are null, the location path and the background search both populate them through the session. The city spinner preselects the index that `indexOfItem` returns for the stored city, in both the grouped and the plain cities branches. A granted location permission reaches `onGranted` and a denied one reaches the deny path, which only works if the forwarding override is in place. The branded separator still falls back to black when there is no branding.